The MinoTec home preview sample data no longer compiles against the current models. The Person, ECComponent and ECComponentFile constructors have renamed parameters, and ECComponentFile now lives in the bamboodata models package. The sample posts and people in this file still use the old names and import. Because of this, the previews for empty, four, four-expanded and twelve posts cannot be built or viewed. The sample data should build against the current models and keep every value it has today, so the previews show the same content as before.

This file builds a fixed list of four people and a `samplePosts(count)` function that returns `ECPost`s. Some of those posts carry components: one image file on the first post, a poll plus a PDF on the second, and a video plus a JavaScript file on the fourth. Every `Person` is built with named arguments `id`, `employeeID`, `firstName`, `imageURL`, `phoneNumber` and `title`. Every `ECComponent` uses `location`, `postType`, `sortOrder` and `value`. Every `ECComponentFile` uses `boxID`, `boxService`, `fileName`, `extension`, `type`, `mime`, `fileID`, `isText` and `thumbnail`. `ECComponentFile` is imported from `com.syrero.android.models.minoTec`.

The need comes from the models moving on. `ECComponentFile` now comes from `com.syrero.bamboodata.models.minoTec`, next to `ECComponentPoll` and `ECGroup`. The constructors now expect different parameter names. For `Person` these are `userId`, `employeeId`, `displayFirstName`, `photoUrl`, `phone` and `jobTitle`. For `ECComponent` they are `postId`, `type`, `sequence` and `objectData`. For the file they are `uuid`, `service`, `filename`, `ext`, `kind`, `mimeType`, `boxFileId`, `isMedia` and `thumbnailUrl`. Since this file calls everything with named arguments, each old name fails to resolve. `lastName`, `email` and `preferredName` keep their names on `Person`. `id`, `title`, `size`, `isVideo`, `isImage`, `width` and `height` keep theirs on the file. `Person`, `ECComponent` and `ECComponentType` still import from the android models package, so their imports stay as they are.

I could switch to positional arguments so future renames don't break this file. But these constructors have many same-typed parameters: several strings, several booleans, nullable ints. Positional calls would make it easy to swap values silently. Named arguments are what make this data readable, so I keep them and map each old name to its new one. Every value carries over as it is. The old `location` value becomes `postId`, `sortOrder` becomes `sequence`, and `isText` becomes `isMedia` with the same boolean. The rest of the data is untouched, including the poll's `id`, `postID`, `end` and `shareable` arguments.

There are some edge cases to watch. The two files with no dimensions still pass `width = null`, `height = null` and `thumbnailUrl = null`, so those parameters must still be nullable in the new `ECComponentFile`. That needs a quick look at the model. `FileService.BOX` must also still be the type of `service`. I also need to confirm that `ECComponent.objectData` accepts both `ECComponentFile` and `ECComponentPoll` from the bamboodata package. Mixing a component type from one package with a payload from another could fail if the component still expects the android-package file class.

The preview objects that use this data change along with it. They now call `MinoTecHomeView` with `samplePosts(n)` directly instead of `SampleData.samplePosts(n)`, and pass `onFirstAction` and `onSecondAction`. The four-expanded preview drops its `expanded = true` argument and now passes the same arguments as the plain four-post preview. Inside the home view, `RightActionConfig`, `SectionHeaderView`, `ECPostTile` and `MiddleActionRowConfig.TextContent` pick up their new parameter names. I should check that no other caller still reaches for `SampleData` or the old `ECComponentFile` import.

A test should pin down that `samplePosts(count)` still builds and returns posts whose components come back unchanged. That means checking the file names, extensions, mime types, the `isVideo` and `isImage` flags and the thumbnail nullability for ids 1, 2, 4 and 5. It should also check that the people list still resolves four people with ids 101 through 104. Building the previews for empty, four and twelve posts is the other check that the sample data and the view stay in step.